Several local variables across the app have names that don't say what they hold: speedSetEng in the wallpaper engine's speed setting, intentSet in the settings listener, and button1/button3 in the main activity. I want these renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In the engine, the fishSpeed preference is read into speedSetEng and compared against "Slow", "Normal", "Fast" and "Very Fast" to set service.fishSpeed to 1, 3, 10 or 30. Any other value leaves fishSpeed unchanged. The name is unclear, and the same pattern shows up elsewhere. intentSet launches SetPrefs, and button1 and button3 are the set-wallpaper and wallpaper-list buttons. I rename them to speedName, settingsIntent, setWallpaperButton and wallpaperListButton.

This is purely a rename. I leave the preference key, the "Normal" default, the compared strings and the nested if/else structure alone. A switch or lookup table would read better, but that would be a logic change, and I don't want it mixed into this cleanup. While I'm in MainActivity I also drop the redundant Button casts on findViewById. That depends on findViewById being the generic version, which AppCompatActivity probably provides. The check is that everything still compiles and each speed name still maps to the same value.